The mergeFrom parsing code in the response message classes, including RespOfGetUserSpecialClassPossessionStatuses, calls the input stream and WireFormatNano helpers through single-letter methods such as a(), g(), k(), j() and b(). This makes it hard to tell which call reads a tag, a message, an int, a string or a bool. We want these calls to say what they read, with parsing behaviour exactly as it is today.

Today the loop reads a tag with input.a() and branches on it. Tag 8 goes to errNo_ through input.g(). Tag 18 goes to errTips_ through input.k(). Tag 32 goes to hasSubscribed_ through input.j(). Each of these sets its bit in bitField0_. Tag 26 sizes an array with WireFormatNano.b(input, 26) and appends SpecialClassPossession entries after any existing ones. Anything else goes to WireFormatNano.a(input, tag), and a false result returns. The worst problem is that input.a is overloaded: with no argument it reads the next tag, and with a message argument it fills that message. Inside the repeated-field loop those two calls sit side by side. I will switch to readTag, readMessage, readInt32, readString, readBool, getRepeatedFieldArrayLength and parseUnknownField. I prefer this to adding more comments, because the comments already explain tag numbers and the calls still read as noise. The input class and WireFormatNano need a look to confirm they expose these names with the same semantics.

The control flow stays untouched. That includes the rule that the last array element skips the extra tag read, so the outer loop picks up the following tag. Some comments still mention input.a(), and they should probably be updated. The same rename applies to the sibling response classes, such as RespOfFMFindPage and RespOfScholarshipRestartHomePage, the latter of which also uses readInt64. A test should pin down four things: round-tripping all four fields, appending when field 3 arrives twice, skipping an unknown field, and stopping at tag 0.